When a page in the in-app web view links to something that no installed app can open, the app crashes. Such links should do nothing, leaving the user on the current page, so that odd or unsupported links never take the whole app down.

In NormalWebActivity, the web view's link-handling callback turns the URL into a Uri, builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably most likely with custom schemes for apps the user doesn't have.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add that import. The handler still returns true either way, so the web view never tries to load the unhandled URL itself, and the user just stays put. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report false negatives. Catching the exception is simpler and reliable. A test should fire a link with an unresolvable scheme and check that the activity survives and the page doesn't change. A normal link should still open the external handler.